In the order list adapter, the time values loaded for each order row are stored under misleading names. The field called pay time actually holds the finish time, receive time holds the cancel time, and cancel time holds the ship time. Any row that reads these shows the wrong moment for an order. Each stored time should match the order event it is named after.

In getView, for an OrderDetail item, the adapter copies six timestamps into fields, but the names are shifted against the getters. startTime gets getCreateTime, endTime gets getPayTime, and sendTime gets getReceiveTime. payTime gets getFinishTime, receiveTime gets getCancelTime, and cancelTime gets getShipTime. So the three fields whose names match real events hold another event's value. Anyone formatting "paid at" from payTime would really print the finish time. Swapping which getter feeds which field would still leave the made-up names startTime, endTime and sendTime, which map to nothing on OrderDetail. I prefer to rename the fields to mirror the getters one-to-one: createTime, payTime, receiveTime, finishTime, cancelTime and shipTime. Each assignment then reads as field equals same-named getter, which makes this kind of shift hard to miss.

Dropping startTime, endTime and sendTime means I still need to check the rest of the adapter for reads of those names. Any existing reads of payTime, receiveTime or cancelTime need a look too, since they were probably written against the wrong values. A test should bind an OrderDetail with six distinct timestamps and check that each field holds the value from its matching getter.